The serializer class that stores playlists in string preferences is called JsonSerializer and has toJson/fromJson methods. It does not produce JSON: it Base64-encodes binary serialized bytes. The misleading names confuse readers and callers. Rename it so the class and its methods say what it really does.

The class in the net.albetix.siesta package extends app.serial.Serializer. Its toJson calls serialize and encodes the bytes as Base64. Its fromJson decodes Base64 and rethrows malformed input as SerializationException, keeping the cause. Its own doc comment says it stores objects as Base64 text, so the JSON naming is simply wrong. I rename the class to Base64Serializer and the methods to toBase64 and fromBase64. Behaviour stays the same, and stored preference strings keep the same format, so existing saved playlists still load.

The callers have to follow. In SiestaApp that means the serializer field, savePlayLists, saveServicePlayList and the load path that reads CUSTOM_PLAY_LISTS and SERVICE_PLAY_LIST. I also rename the local variables named "json" to match, and use the bare SERVICE_PLAY_LIST key the way the loader already does. In SerialTest, the import changes, and the case that feeds "not base64!" should still expect SerializationException, now through fromBase64. Other uses in the project probably need a search too.